The image/multimedia screen has several rough edges. Tapping the upload button with an empty resource list still goes ahead. Audio players are never freed: stopping playback, starting a new clip, or leaving the screen all leave a player alive. Opening the contact picker before any contacts are loaded can crash. When sharing or uploading fails on the network, nothing is shown, so the user cannot tell what happened. The screen should skip empty uploads, free audio resources, and tell the user "分享失败" or "上传失败" when those calls fail.

The upload click handler checks `resourceList.size() >= 0`, which is always true, so the non-null test is the only real guard. An empty list then goes on to the fast-click check and the upload. Changing it to `> 0` is the intended meaning. The comment about isFastClick still holds, because the toast-versus-upload branch is untouched. Audio playback has a related problem. When the current player is playing, it is only stopped. When it is not playing, `Voicemanager.playUrl` replaces `mediaPlayer` without releasing the old instance. Each tap can leak a native player. Nothing frees the player when the activity goes away either.

For the audio, I release and null the player right after `stop()`. In the other branch, I release any existing player before assigning a new one. That branch covers a player that finished on its own, and it is probably never null-checked elsewhere. Releasing an already-stopped player is fine, and pausing would not fix the leak. I also add an `onDestroy` override that releases the player and nulls the field before calling `super.onDestroy()`. Because the stop branch nulls the field after release, this cannot release the same player twice. Whether `Voicemanager.playUrl` can return null still needs a look. The null checks cope with that either way.

`ll_multimedia_detail` passes `mConatcntList` directly to `showContactDialog`. The field is probably only filled after a contacts request, so I initialize an empty `ArrayList` when it is null rather than hardening the dialog. Both empty `onFailure` callbacks, for the share call and for the upload, get a `ToastUtils.showShort` message. Tests should cover these cases: no upload with an empty list; repeated play/stop taps with no leaked players and no double release; leaving the screen mid-playback; the contact dialog opening before data arrives; and each failure path showing its toast.